The course search tests on the public library and the training library open the search page by calling performClick on the ll_serach view by id. That runs the click handler directly. It does not check that a user can see and reach the search bar. These tests should instead tap the "搜索课程" words a user actually sees. A layout that hides or covers the bar, or moves its click handler, would then fail the test instead of passing.

Right now `searchFrom` builds the library activity, looks up a view by id, calls performClick on it, and hands the next started activity to `open`. For EducationCourseLibActivity and TrainCourseLibActivity that id is R.id.ll_serach, the container around the search bar. performClick on a container fires its listener whatever is drawn inside it, so the test says little about whether the visible "搜索课程" text leads to search. The other suites are moving the same way: buy buttons, sign-up, quiz entry and "发起提问" are now reached through `tap` on the decor view with the shown words. TrainShopCourseTest already taps "搜索课程" on the training library. So I'm adding an overload of `searchFrom` that takes the bar's text and calls `tap(screen.getWindow().getDecorView(), bar)`. I'm not changing the id-based version, because EducationToShareActivity opens search from an icon, R.id.iv_serach_course, which probably has no label to tap.

The overload keeps the same ending: it opens SearchCoursePageActivity from the next started activity, so the assertions after it stay as they are. One case to watch is the text appearing more than once in the decor view, or sitting in a hint rather than a TextView. How `tap` handles that still needs a check in the test base. The tests should pin down that tapping the visible words starts SearchCoursePageActivity, and that search then returns the expected course names for "护理".